The bottom-tab screens misbehave in three ways. When a fragment is pushed onto a tab, the fragment beneath it stays visible, so the two draw over each other. Asking the activity for its current fragment returns nothing on these screens, so anything that depends on it (back handling, toolbar updates and the like) acts as if no page were open. After the activity is recreated, for example when the user changes the app language, old fragments come back alongside freshly built tabs, leaving duplicates. Each tab should show exactly one page, the top of its own history, at all times.

The tab activity keeps its own per-tab history in tabStacks, keyed by currentTab, and leaves BaseActivity's fragmentStack unused. The transaction code is written against unclear method names (a(), d(), e()) on FragmentManager and FragmentTransaction. Reading it through, the switch path only hides the other tab fragments when it is showing an existing fragment. When addToStack is true it pushes onto the stack and adds the new fragment to fragment_container, but never hides what is already there. The previous top of that tab stays visible beneath the new one, which explains the overlap.

The fix I want is to always hide every tab fragment first with FragmentStackUtils.detachFragments, then add the fragment if it is new, then show it. One sequence for both cases is simpler than keeping two branches that drift apart, and the existing pop path already relies on "remove top, show next" semantics, which only holds up if everything underneath is hidden. While I am in these methods I will use the readable names beginTransaction, add, remove, show and commit. That keeps the behaviour the same and makes the intent checkable.

getCurrentFragment is inherited from BaseActivity and probably reads fragmentStack, which is always empty here. I will override it to return the last element of the current tab's stack. It has to return null when tabStacks is not built yet or the current tab's stack is empty, because callers can reach it early in the lifecycle. The pop code calls lastElement() directly, so the empty case matters only for this accessor.

For recreation, the system restores the fragments it had attached, but tabStacks is not saved, so nothing references those restored instances. initViews then builds the tabs again and adds new fragments on top. Saving and rebuilding the tab stacks would mean tagging every fragment and re-linking them, which is a lot of machinery for screens that are cheap to rebuild. Passing null up from onCreate stops the fragment manager from restoring anything. The catch is that any other state the framework would have restored through that bundle is dropped too. Subclasses that override onCreate still receive their own savedInstanceState, so their own use of it keeps working. Anything that relied on restored fragment state for these screens needs a look.

Tests should pin down that after pushing onto a tab only the new fragment is visible and the one below is hidden. They should check that getCurrentFragment returns that top fragment, and returns the revealed one after a back pop. After a recreate, the fragment manager should hold only the freshly built tab fragments, with no leftovers from before. Since the app's singletons outlive the Application across Robolectric tests, those tests need the shared state reset between runs so a recreate starts clean.